A furniture model that sits directly in a namespace's models folder (not in a sub-folder) cannot use a "./" relative reference to its parent model. The reference loses the namespace, so the parent is not found and any bounding box defined in the parent is never picked up for the furniture. Root models should resolve "./" references within their own namespace, just as models in sub-folders do.

Right now `getModelPathInConfigWithoutId` in `ModelFile` cuts the config path at the last `File.separator` and keeps everything up to and including it. For a model in a sub-folder, something like "/ns:a/model", that gives "/ns:a/", which is what a "./" reference needs. For a root model the path looks like "/ns:sofa". The only separator is the leading one, so the prefix is just "/" and the namespace is lost. A "./sofa_base" parent then probably resolves to a location that doesn't exist, and the elements that should become bounding box zones are never read.

The fix is to cut at whichever comes later, the last separator or the ":" after the namespace. That way a root model keeps "/ns:" and a sub-folder model still keeps its folder, because its last separator follows the colon. If a path has no colon, `indexOf` returns -1 and the result is the same as before. I would rather fix it in this one helper than special-case root models in each caller that builds "./" paths. I still need to check that every caller expects this prefix form.

In the pack test, the sofa model, already a root model, gets a "./sofa_base" parent, and sofa_base holds a single element. The test should assert that the sofa furniture ends up with exactly one bounding box zone. The existing assertion on the rewritten "./sofa_tex" texture should keep passing.